The station element fragments, starting with the element‑3 trend panel, no longer build against the current shared libraries. They still use the old `RxBus` event bus to receive `HourAnyPoint` updates. They rely on a `BaseViewModel`-typed view model that has no `pointDataLiveData`. They also call a chart helper method that is no longer available under that name. The goal is for this fragment to compile again against the current event and chart APIs, with unchanged behaviour. It should still receive hourly point data, observe trend data, and draw its type‑3 line chart.

Today the fragment subscribes to `HourAnyPoint` events through `RxBus.getDefault().toObservable(...)` and passes a `TrendSubscriber` to it. The resulting `Disposable` is registered with the view model so it ends with it. `createViewModel()` obtains a `LiveWeatherStationBaseVM` from the factory but declares the return type as `BaseViewModel`. `initListener()` then reads `viewModel.pointDataLiveData`, which the base type probably does not expose. The chart is drawn with `LineChartHelper(...).update(trendChart, 3, colors)`. The sibling element fragments share this pattern, so the same breakage runs across all of them.

I am switching the event source to `AppManager.getInstance().observeType(HourAnyPoint::class.java)`. Its return type is apparently not a typed RxJava 3 `Observable`, so I cast it to `Observable<HourAnyPoint>`. That lets `.subscribe(TrendSubscriber(...))` still return a `Disposable`, and the disposal-through-the-view-model arrangement stays as it is. I am narrowing the return type of `createViewModel()` to `LiveWeatherStationBaseVM`. I am also casting `viewModel` explicitly in `initListener()`, because the inherited `viewModel` property may still be declared as the base type. The chart call becomes `updateChart` with the same arguments (`trendChart`, 3, `colors`). `colors` stays one entry per point, matching `times`.

The cast on the observable is unchecked. If `observeType` ever emitted other types, the failure would surface inside `TrendSubscriber`, so that contract still needs a look. The `BaseViewModel` import may now be unused here. The same edits go into the other element fragments. A test should check three things. Posting a `HourAnyPoint` through `AppManager` reaches the subscriber. Values on `pointDataLiveData` reach `TrendObserver` with index 2. Clearing the view model disposes the subscription.